ProductItemViewModel and its neighbouring view models reference lifecycle types through unclear short names (p_2, v) that don't match the real androidx.lifecycle API. That makes the code hard to read and unlikely to compile against the library. It should use the proper lifecycle types so the product page state is readable and buildable.

Today ProductItemViewModel extends a class called v and holds its product in a p_2 field that it hands out through getProductItemLiveData. Both names are imported from androidx.lifecycle, but neither is a recognisable type there. From how the class is used, v is clearly the ViewModel base and p_2 is MutableLiveData: callers observe the field and post to it directly. Elsewhere p_2's j call plays the part of postValue and l the part of setValue. I'm renaming to the real types, not wrapping or aliasing them, because no behaviour changes and the class comment already promises raw mutable live data.

The same substitution has to go through every sibling at once, or signatures will mismatch across files: ProductFilterViewModel, ProductDetailViewModel, ProductCommentViewModel, CommentRepository, AlarmService and AlarmResponseForwarder. The field stays final, starts empty and exposes the same getter. A build, plus a test that a value posted to getProductItemLiveData reaches an observer, pins it down.